SwitchFunction2 still types its collapsed modifier with the project's own Modifier2 wrapper instead of the standard Compose Modifier. The rest of the code is moving to the real Compose and Kotlin runtime types, and this file needs to follow so the types agree across the module.

At present, the kind-0 path in SwitchFunction2 calls ComposeModifierUtils.rememberCollapsed with Modifier2.Companion.instance and stores the result as a Modifier2. Sibling classes such as NodeComposeLambda, NodeLayoutLambda and FadeInContentLambda are switching from the wrapper types (Modifier2, MutableState3, ComposableLambda3, LambdaBase) to androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState, ComposableLambda and kotlin.jvm.internal.Lambda. NodeComposeLambda now types compositeKeyHash, the value it passed into rememberCollapsed, as a Modifier, so the helper probably expects the real Modifier now, and keeping Modifier2 here would leave a type mismatch.

The fix is to use Modifier and Modifier.Companion.instance, and to import Composer, Modifier, Unit, CollectionsKt, Function1 and Function2 explicitly. Those imports probably serve references elsewhere in the file. I am keeping this narrow. Other wrapper-typed locals in the same block, like TemplateFactory from composer.n() and the composer.l() call, stay as they are for now. The siblings rename those calls, so they still need a look later. A test should check that kind 0 still builds its column with the collapsed modifier, and that the whole module compiles against the Compose types.